The bottom filter dialog's binding inflates its layout through an unclearly named helper, `f`, and takes its default component from a project-local `binding.support.BindingDefaults` class. It should use the standard androidx data-binding inflation path and default component, like the other dialog bindings, so it is readable and consistent.

Today `BottomFilterBinding.inflate` calls `f(inflater, R.layout.dialog_bottom_filter, null, false, BindingDefaults.defaultComponent)` and casts the result. The name `f` says nothing about what it does. `BindingDefaults` is a local holder, so this binding does not follow the library's own way of supplying a default component. The sibling dialog bindings, such as the delete, privacy and creating dialogs, are moving to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. This one should match them.

I'm keeping the same arguments: the `dialog_bottom_filter` layout, a null parent, no attach. I'm also keeping the cast, which still works only if the mapper resolves that layout to a `BottomFilterBinding` subclass such as `FilterSortBinding`. That mapping needs a check once `DataBindingUtil`'s mapper delegates to the app mapper. I will also look for any remaining uses of `BindingDefaults` before removing it. A test should inflate the dialog and assert that the returned object is a `BottomFilterBinding`.